When several material contracts are approved or rejected in one batch, each server response is credited to a contract chosen by how many responses have been handled so far. Responses can come back in any order, so a result can be recorded against the wrong contract. Also, if a response cannot be parsed or its handling throws, it is not counted and the batch never signals completion, leaving the screen waiting. Each response should update the contract it was actually sent for, and the batch should always finish once every response, good or bad, has been handled.

Today the batch approve and reject paths send one request per checked contract. When a response arrives, the handler builds a JSONObject and calls callBackForApprove_Mass or callBackForReject_Mass. Those methods take the contract with checkedList.get(mass_Count), so the n-th response handled is paired with the n-th checked item, whatever request it actually answers. If the JSON parse fails or anything else throws, the catch blocks only print the stack trace. mass_Count does not move, so the check against mass_Num never fires and the completion message (102 for approve, 1004 for reject) is never sent.

The response handler already has p, the contract its request was built for, so the cleanest fix is to pass p down rather than re-derive it from a counter. I'll add private overloads taking (JSONObject, MaterialContract) that hold the existing parsing logic, and keep the public single-argument methods as thin wrappers that still look up checkedList.get(mass_Count). Keeping those wrappers means any other caller relying on the old signature keeps working. Changing the counter logic to find the contract by id inside the callback would also work, but it needs a reliable key in the response, and p is simpler and already correct.

For the failure paths, each catch in the two handlers will increment mass_Count and send the matching completion message when it reaches mass_Num. I need to check that the callbacks themselves don't increment mass_Count before throwing. If they do, an error could be counted twice and the batch could finish early or skip the equality check. I should also confirm that p is captured per request inside the loop, not shared across iterations. The normal-path behaviour inside the callbacks stays as it is: still 102 or 2019 for approve, depending on the last result.

A test should send a batch whose responses arrive in reverse order and assert each contract gets its own result. A second test should make one response malformed and assert that the completion message is still sent exactly once, after the last response.